The runtime-assertion-checked classes carry a private transient flag named "dented" and a protected accessor rac$dented(). The flag is false until a constructor sets it, and every checked method and constructor tests it before running any check. The name says nothing about that purpose, so anyone reading or overriding the accessor has to dig through the code to learn what it controls. It should carry a name that plainly says "this instance has been constructed", and that name should be the same in every checked class. The gating behaviour itself must not change.

Today each checked class in this family has a private transient boolean dented and a protected method rac$dented() that returns it. The constructors call initState() (or initFields()/initRacFields() in sibling classes), then set dented = true, and only then enter the checked region. Every checked method (clone, equals, hashCode, hasMoreElements, nextElement, nextImagePair, abstractValue) opens with classInitialized && initialized && rac$dented(). If that test fails, the body runs bare. Inside the constructors, each isActive(n) guard for levels 1 through 4 also repeats && rac$dented(). The flag plainly means "construction has started for this instance", yet the word "dented" hides that. The javadoc and inline comments have to keep explaining it.

The issue is purely one of naming. The field and accessor read as nonsense, and because rac$dented() is protected and meant to be overridable, as one sibling class's comment says, the name is effectively part of the contract between generated-style classes. I want "constructed" for the field and rac$constructed() for the accessor. That describes exactly what the flag records: it is false until the constructor sets it.

I could leave the field name alone and add only a well-named accessor. Or I could drop the accessor and read the field directly, since it's private here. Neither works well. A second accessor would leave two names for one concept. Reading the field directly would break subclasses that override the hook to change when checks start. So I keep the same shape, a private transient field plus a protected accessor, and just rename both together. The semantics and every call site's boolean structure stay identical.

The rename has to be complete and consistent across every class that declares the hook, not just this one. Otherwise an override in one class silently stops overriding the renamed method in another, and the gate reverts to the default. The other affected classes include JMLValueSequenceSpecs, JMLObjectBagEntryNode and JMLValueValuePair. In each of them I also need to change the field, the accessor, every guard, and the comments and javadoc that mention dented. Further files likely need the same treatment, and I should search the project for any remaining "dented" or rac$dented references, including subclasses in other packages that may override it. Serialization is unaffected in practice: the field is transient, so a deserialized instance still sees false and takes the bare path, just as before. The JMLValueValuePair comment relies on exactly that.

A few edge cases deserve care. The constructor ordering has to stay exactly as it is, with initState() first and the flag set immediately after. Otherwise the checks would run against uninitialized save stacks. The double guard inside constructors (isActive(1) && flag, then isActive(3) && flag) is redundant but harmless, and I leave it as it is so the behaviour matches. The finally blocks that check the instance invariant only when $JMLdone && $judgedw keep their conditions untouched.

For testing I'd pin down three things. First, constructing an instance and calling a checked method such as hasMoreElements still runs the checks when the checker levels are active. Second, an instance whose flag is false, for example one obtained through a subclass overriding rac$constructed() to return false, or a deserialized one, runs the bare body with no check. Third, a reflection or compile-level test should confirm that no class still declares rac$dented, so a stale override can't linger unnoticed.